The profile screen's permission and activity-result handling switches on bare numbers: 20 for the storage-read permission request and 30 for the image-pick result. Nothing ties these to the code that launches the requests, so a change on either side could quietly break photo upload. The codes should come from the project's shared definitions, as other screens are being moved to. The photo-loading code also has a needless temporary variable that should be tidied.

ProfileActivity's onRequestPermissionsResult handles case 20, and onActivityResult handles case 30. Both are magic numbers. The places that issue the permission request and start the image picker probably use the same literals, and those calls still need a check. Other screens are getting the same treatment: the messages page limit, the prospect filter and select codes (101 and 102), and the call permission code (207). So I'll use the shared Constants class and switch on Constants.READ_STORAGE and Constants.PICK_IMAGE_REQUEST. Those have to be compile-time int constants to be legal case labels. Their values must stay 20 and 30, or at least match whatever the requesting calls send. Otherwise the grant or the picked image would silently fall through and nothing would happen. I'll update the requesting calls to the same constants so the two sides can't drift apart. Keeping literals with comments was the alternative, but it doesn't remove that risk.

In onCreate, the photo URL goes into a local variable only to be passed once to Picasso's load. I'll inline the getString call. Behaviour stays the same: an empty stored "user_photo_url" still skips loading, and the dummy_user placeholder stays. A test should confirm that granting storage permission still opens the picker and that an OK pick result still uploads the image.